WebSocketV13Test spells out fully qualified java.util collection types inline in its concurrent-send check instead of importing them, like other test files in the suite. This clutters the test and makes it harder to read. The types should be imported and referred to by simple name, with no change in behavior.

In the concurrent-writers part of WebSocketV13Test, the set of sent frames is declared as a java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(). The set of received frames is a java.util.HashSet, and both are written out in full. The file already imports other java.util and java.util.concurrent types such as Collections, BlockingQueue and CountDownLatch, so the inline qualified names are just noise. Several other test files get the same tidy-up at the same time, so this is one pass across the tests rather than a fix for one case.

I will import Set, HashSet and ConcurrentHashMap and use the short names. No name clashes are likely, but I should check that nothing else in the file is called Set or HashSet. The logic stays exactly as it is: four writer threads, 100 polls from server.received, and the same comparison. No new test is needed. The existing test compiling and passing unchanged is the check.